The health-check observer for the shopping cart names its callback parameter `it`. Inside the nested `also` blocks this reads like Kotlin's implicit lambda parameter and is easy to shadow or misread. It needs a descriptive name, with no change in behaviour.

`onChanged` takes an `ApiResult<ServerHealthCheck?>?` and currently calls it `it`. It then branches on its `status`. On SUCCESS it sets `fragment.isAddressLoading` from the non-null data's `server_is_active`. On ERROR it passes the error and `isSuccess` to `activity.handleError`. Any other status goes to `activity.reportError`. The ERROR branch opens an `also` lambda that names its own parameter `error` but still reads `it.isSuccess` from the outer scope. A reader can easily take that `it` for the lambda's own parameter, and if someone later drops the explicit `error` name, `it` would silently mean something else.

I'll rename the parameter to `result` and update every reference in all three branches. Only the name changes, so callers are unaffected, and no other file needs to change. Logic, nullability handling and the calls to `handleError` and `reportError` stay the same. No new test is needed beyond confirming that the existing behaviour for each status is unchanged.